The accel data strategies always fetch scripts, gray scripts and node info through one hard-wired global registry. A caller that builds strategies through AccelDataStrategyFactory has no way to say where that data comes from, so alternate sources, per-instance setups and test doubles are not possible. Each strategy should get its data from a source that is handed to it when it is created, not from global state.

Today the default strategy's getDefaultScript, getGrayScript and getInfo call static methods on AccelAddressRegistry: loadScript, loadGrayScript and loadNodeInfo. The sync strategy waits on the scriptReady, grayScriptReady and nodeReady signals, then calls AccelAddressRegistry.readScript, readGrayScript or readNodeInfo with its downloader. Because every path is a static call, the registry can't be swapped or mocked, and two strategy instances can't use different backends. I want each strategy to call these through an `options` object it holds. That keeps the load/read split and the method names, so the call sites change very little. The other route would be to pass loader lambdas one at a time, but that adds six parameters. An injected object keeps the factory signatures small and groups the related operations together.

The strategies, and probably the factory methods that build them, need a constructor argument or field for `options`. That type needs the six methods with the same return types as today: byte arrays for the scripts and NodeInfoDownloader.AccelNodeInfo for the node info. Existing callers should probably get a default that forwards to AccelAddressRegistry so current behavior stays the same. The sync strategy's timeout path still returns whatever the downloader holds, so read* must handle a download that hasn't finished. Tests should inject a fake `options` and check that both strategies return its data. They should also cover the sync path still blocking on each signal before reading.